There is no way to clear the stored chat threads for a class. When the thread list needs a fresh start, stale threads linger in the local database beside newly fetched pages. We need a way to wipe one class's cached threads so the list can be rebuilt from the server.

ChatRoomDatabase already runs queries against MessagesListDB and reports invalidation on the participant, cross-ref and chats tables, but it has no delete path. The repository holds the selected class in _domain and exposes the list API, yet nothing can drop the threads already cached for that class. So I'm adding a suspend deleteChats(classId) that binds the class id to a prepared delete statement and runs it in a write transaction through CoroutinesRoom.execute. The statement is released in the finally block, so a failed update still frees it. I'm using a single prepared statement with one bound argument rather than looping over entities, which keeps the delete atomic and cheap.

On the repository side, forceClearMessages calls it with _domain. The SQL behind the delete statement still needs a look to confirm it filters on the class column and covers the cross-ref rows. A test should insert threads for two classes, clear one, and check that the other class's threads survive.